The swipe-to-player accessibility delegate builds on a project-local base class, `ViewAccessibilityDelegate`. The player view that installs it already goes through standard AndroidX and ExoPlayer APIs. The delegate should sit on the standard AndroidX accessibility base as well, so the two agree and the code is easier to read and maintain.

`SwipeAccessibilityDelegate` extends `accessibility.ViewAccessibilityDelegate`. It overrides `sendAccessibilityEvent(host, eventType)` so that accessibility focus triggers a swipe, but only while a player is attached. `SwipeToPlayerView` is moving to `PlayerView`, `AppCompatResources.getDrawable` and `ViewCompat.setAccessibilityDelegate`. `ViewCompat.setAccessibilityDelegate` expects an `AccessibilityDelegateCompat`, so the delegate has to extend that type, or the install call will not type-check. I could wrap or adapt the custom base class instead, but that keeps an unclear extra layer when the AndroidX class offers the same hook directly.

I am switching the base class and the import and leaving the override body alone. I still need to check that the override signature, with nullable `View?` and `AccessibilityEvent?`, matches what `AccessibilityDelegateCompat` declares. I also need to check whether the override calls super, and whether other code still refers to `ViewAccessibilityDelegate`. A test should confirm two things. Installing the delegate through `ViewCompat` works. An accessibility-focus event fires the swipe only when a player is attached, and other event types pass through unchanged.